When no custom player class is registered, CustomPlayer still launches the old ZonePlayer2Activity as its default player. The default should now be MaxyPlayerActivity, so that apps which never register their own class get the current player screen. Apps that register a custom class should keep getting that class, and the documentation for the fallback should name the new default.

Right now getPlayerClass() returns CUSTOM_PLAYER_CLASS when it is set. Otherwise it returns ZonePlayer2Activity.class, cast unchecked to Class<T> with T bounded by Dog2Activity. The Javadoc and the inline comment both name ZonePlayer2Activity as the fallback. The need is only to change which class is the default. The simplest fix is to change the import and the fallback return to MaxyPlayerActivity and keep the registration branch as it is. I prefer this to pushing every caller to register MaxyPlayerActivity themselves, because callers that never registered anything would keep silently launching the old activity. The Korean Javadoc line and the English comment about the unchecked cast need the same rename, so the documentation stays true.

The unchecked cast only holds if MaxyPlayerActivity actually extends Dog2Activity, and I need to confirm that. It is in a different package (kr.obdafen.middle.player.zoneplayer), so I also need to check that the module depends on it and that it is declared in the manifest. Other references to ZonePlayer2Activity elsewhere probably need a look too. A test should check two things: with CUSTOM_PLAYER_CLASS null, getPlayerClass() returns MaxyPlayerActivity.class, and with a class registered, that class comes back unchanged.